The network calls in the enrolment flow (registration, country list, OTP verification and resend, login, password-reset OTP and password reset) all get their web service from `RestClient2`. Other screens use the same second client, including profile, booking, the web-view link list and driver tracking.

Having two client entry points makes it unclear which one is authoritative. It also means configuration has to be kept in step in two places. We want every request to go through the one standard client, `RestClient`. Behaviour of each call, its dialogs and its response handling should stay exactly as it is today.

Right now every public method in `UserEnrolRepo` opens a progress dialog, asks `RestClient2.getWebServices(context)` for the service interface, and enqueues a Retrofit call. The affected methods are `registerUser`, `getCountries`, `verifyOTP`, `loginCustomer`, `requestPassResetOTP`, `resetPassword` and `requestOTP`. The callbacks then dismiss the dialog and branch on the response. None of that branching depends on which client produced the service. The only thing tying this class to the second client is the import and the seven `getWebServices` calls.

The need is consolidation. `ProfileRepo`, `BookingRepo`, `MainNetworkRepo` and `TrackActivity` all reach for `RestClient2` the same way. That leaves the project with two parallel ways to build the API, and whatever setup lives in each can drift apart. I want one client that everything depends on.

The least invasive way is to point each call site at `RestClient.getWebServices(context)` and change the import to match. The call chains keep the same shape: same context argument, same service method names, same `enqueue` with the same `Callback` types. I'm rejecting two alternatives:
- Keeping `RestClient2` as a thin alias that forwards to `RestClient` would leave two names for one thing and invite new code to pick the wrong one.
- Changing what `RestClient2` builds internally would fix nothing about the naming confusion.

Whether `RestClient2` itself can be deleted afterwards still needs a look once no caller remains.

The main risk is that the service behind `RestClient` must expose every method these callers use, with identical signatures:
- `customerRegister` takes a map of `RequestBody` plus a `MultipartBody.Part`.
- `customerLogin` takes six strings.
- `requestPassResetOTP` and `resetPassword` take string maps.
- In `BookingRepo`, `getFTLPrice` and `getPackages` are consumed as RxJava observables with `observeOn`/`subscribeOn`, while `getHazardousClasses` and `requestFTL` are plain `Call`s.

If the interface behind `RestClient` differs in any return type, the build will catch it, but a difference in base URL, interceptors or headers would not. I need to check that `RestClient` is configured for the same endpoints these calls expect, especially the multipart upload in `registerUser` and `updateUserPicture`.

While touching the other files I'll tidy two names that are misleading:
- The `requestFTLPrice` parameter is called `FTLPriceBody`, which shadows its own type. It becomes `ftlPriceBody`, and the retry path that calls `requestFTLPrice` again must pass the renamed variable.
- In `changePassword`, the local holding the `ChangePassword` body is named `todayAttendance`. It becomes `changePasswordResponse`, and the comment apologising for the mismatch can go.

Neither rename alters behaviour. Beyond these, I'll search the whole project for any remaining `RestClient2` reference so nothing is left half-migrated.

For testing, each repository method should send the same request as before through the consolidated client:
- Against a mock server, assert the path, method and body for login, register (including the multipart part), OTP verify and resend, and both password-reset calls.
- Check that the progress dialog still shows and dismisses on both success and failure.
- Check that the `requestFTLPrice` retry re-sends the same body.

A build with no `RestClient2` references left is the other thing to pin down.